The type that models a chain of element accesses is called AccessPath2. The name says nothing about what it holds and looks like a leftover second version. It should get a descriptive name everywhere it is used, so readers of the property-access and taint code can tell what it means. Behaviour must not change.

ElementFunctionDefComplete returns AccessPath2.EMPTY from getAccessKind. It checks each fragment's path against AccessPath2.EMPTY before narrowing getters and setters through ExtractNodeFactory. The same type turns up across the project: in the abstract getAccessKind on PropertyAccess, in ElementFunctionDefPartial, in the ReceiverRef and AccessPathRef constructions, and in the resolver rules' Pair signatures. The type holds a sequence of elements such as ValueElement, so ElementPath describes it better than a "2" suffix. The rename has to land everywhere in one step, or the overrides of getAccessKind stop matching the abstract declaration.

This is a pure rename. EMPTY and append keep their meaning, and the equals checks stay equals checks. Some callers, such as SourceFinder and GlobalDefRecorder, compare with == against EMPTY. That depends on EMPTY being a shared instance, and the rename must keep it that way. The test is mainly that the project compiles. On top of that, the existing analysis results should stay the same, including the getter/setter narrowing when a fragment's path is non-empty.